SmartWeatherHolder declares its property descriptor with unclear short-named types (wi.j_2, qi.n_2) instead of the standard Kotlin reflection types that the rest of the code is moving to. It should use the same descriptor types as the other holders, so the code reads consistently and callers get a uniform property type.

Right now SmartWeatherHolder.properties is an array typed as wi.j_2<Object>[] holding a single qi.n_2 built from the class, the name "smartWeatherStr" and the getter signature. The names give no hint of what they are, even though the value is plainly a property reference handed to smartWeatherPref. Neighbouring classes such as WeatherPresenter and DeviceUpgradeHelper build the same kind of descriptor, and they are being moved to KProperty arrays holding MutablePropertyReference1Impl. I want this holder to match so one pattern is used everywhere.

I'll type the array as KProperty<Object>[] and build a MutablePropertyReference1Impl with the same class, name and signature, plus the flags argument of 0 that the other files also pass. The single-element layout stays, since callers index it at 0. The imports need adding. Anything that reads SmartWeatherHolder.properties and expects the old element type probably needs a look. A test should check that reading and writing smartWeatherStr through the preference still round-trips with index 0.